The winner screen in the turbo mode calls image loading, HTML text rendering and font lookup through local helper classes whose names and short method names say nothing about what they do. Because of this, the screen is hard to read, review and change. It also ties us to indirection we don't need, now that these are standard library and AndroidX features. The screen should call those features by their real names. Its behaviour must stay exactly the same: the same badge images, the same no-cache policy, the same text rendering and the same typeface.

ActivityTurboWinner sets the challenge badge through ImageLoader.y(this). For NOT_JOINED and JOINED it chains l(), B0 with R.drawable.challenge_live_now, d0(true), e(DiskCacheStrategy.b) and y0 into binding().n.f. For COMPLETED it uses r with challenge_claim_reward and the same d0, e and y0 calls. For CLAIMED, NOT_STARTED and ENDED it clears the drawable. The screen title and the four rank labels (t, v, x, z) are set with TextTruncator.a(string, 63). The share-image paint gets its typeface from ResourcesCompatHelper.b(this, R.font.aller). None of these names explain themselves. TextTruncator in particular is unclear: it takes a string and the flag 63, and nothing in the call looks like truncation.

Reading the chains for what they do, they match the image-loading library's request builder. l() is asGif(), B0 and r are load(), d0(true) is skipMemoryCache(true), e(DiskCacheStrategy.b) sets the disk cache strategy to NONE, and y0 is into(). The text call matches HtmlCompat.fromHtml, and the integer 63 is probably the compact HTML mode. The font call matches ResourcesCompat.getFont. The same move to the real libraries is happening in sibling screens: PlayWithFriends switches to Glide and Gson, and RoundWinnerActivity switches to Glide, RxJava, HtmlCompat and the countdown view's DynamicConfig. I'll follow that pattern here so the code base stays consistent.

I'll call the library APIs directly rather than renaming the local helpers to clearer names. Renaming would keep a layer that adds nothing, and other files are already moving away from it. I'll change only the imports and call sites, keeping every argument as it is. That means the live badge still loads as a GIF, both badges still skip the memory cache and use no disk cache, the target view is still binding().n.f, and fromHtml still receives 63 exactly as before. I won't replace 63 with a named constant in this pass. The goal is a faithful swap, and whether the value really means the compact mode still needs confirming against the library.

The edge cases are mostly about keeping behaviour identical. Glide.with(this) is tied to the activity lifecycle, which should match what the old entry point did. The asGif() path must stay only on the live badge, because the COMPLETED asset is loaded without it. The three states that clear the image keep setImageDrawable(null). HTML in screenTitle or in the DeviceUtils.v rank string has to render the same way. ImageLoader2 and its imageLoader.c profile-picture calls stay as they are, along with UserSession2, DeviceUtils and appInfo().

Other things still need a look. The Glide and androidx.core dependencies probably already exist in the build, but I should confirm that. Once every caller has moved over, it's worth checking whether the old helper classes are still referenced anywhere. If not, they can be removed in a later step rather than left as dead code.

A test or manual check should confirm three things. First, the badge animates for NOT_JOINED and JOINED, shows the static claim image for COMPLETED, and is empty for CLAIMED, NOT_STARTED and ENDED. Second, after a state change the badge is not served stale from cache. Third, the title and rank labels render their markup instead of showing raw tags, and the generated share image still draws text in the aller font.